Running an external command through `run` can falsely time out or hang when the command writes a lot to stdout. The output is only read after the process exits, so a child that fills the pipe buffer blocks and never finishes. Commands with large output should complete normally and return their full output, and the process's streams should not be left open afterwards.

Right now `run` execs the command, polls with `awaitExit` up to `TIMEOUT_MS`, destroys the process and throws `TimeoutException` if it is still alive, checks `exitValue()`, and only then reads `inputStream` to the end. The problem is that ordering. The OS pipe buffer is finite, so a child that writes more than it holds blocks on write. It never exits, and we report a timeout for a command that would have succeeded. My plan is to drain stdout at the same time on a background `thread` that stores a `runCatching` result, then `join` it once the process completes, so a read failure still surfaces through `getOrThrow`. On the timeout path, `destroy()` should make the reader hit EOF or an error. I'm not joining there, because we throw straight away.

I'd rather not use `redirectOutput` to a file or `ProcessBuilder` here, because the existing `Runtime.exec` call and the `Outcome` shape stay as they are. Stderr is still never read, so a chatty stderr could in principle block in the same way. That probably deserves a look. After joining, I close all three streams quietly so no descriptors leak, including the child's stdin. A test should run a command that emits output well beyond a typical pipe buffer, expect `Ok` with the complete bytes, and still expect `Err` on a non-zero exit.